Long-pressing an app in the share menu currently shares the document straight to that app. That is easy to trigger by accident and does not match what users expect a long press on an app to do. A long press on an app item should instead open that app's system settings page, and the share menu should stay open. Normal taps should still share as before. This also needs to keep working after the shared sharing-intent helpers and the share-target model are renamed in other parts of the library.

Today the long-click handler in ShareMenu checks whether the item is a ShareMenuItem and that getActivity() is non-null. If so, it calls ShareIntents.share with the item's target and returns true, so the menu is not dismissed. The effect is a silent, immediate share on a long press, which is a destructive outcome for a gesture people often make by mistake. I want to keep the same guard and the same "consume the event, keep the menu open" behaviour. Only the action changes: the handler should ask ShareIntents to open the app's settings screen for shareMenuItem.getTarget(). Keeping the helper in ShareIntents, rather than building a settings intent inline in the menu, keeps all intent construction in one place. It probably relies on the target exposing its package. If the settings screen can't be launched, that helper needs to handle it, not the menu.

The sharing helpers are also being renamed across the library. IntentSharingController now uses createIntentForTarget and observeShareIntents, and SharingMenuFragment's listener methods are renamed. So the call sites in this file have to follow. The custom-PDF intent uses createFileIntent, target loading uses observeShareTargets, and ShareActivity's display name is read through getLabel instead of getTitle. That affects both the comparator that sorts targets before delivery and the ShareMenuItem constructor. The sort order itself stays the same: a plain compareTo on the display string.

A test should long-click a ShareMenuItem and check three things: an app-settings intent for that target's package is started, no share intent is fired, and the handler returns true with the menu still showing. It should also confirm that a non-share item still falls through to false, and that targets come out ordered by label.